Each adapter built on BaseRecyclerAdapter, including the video cover adapter, keeps its own public copy of the Context under a differently numbered name, such as context3, on top of the one already handed to the base class. The redundant fields should go, with adapters relying on the shared context, so binding stays consistent, nothing extra is exposed publicly, and the adapters are easier to maintain.

VideoCoverAdapter's constructor passes the Context to super(context, layoutRes) and then also stores it in a public field, context3, which bind uses for Glide.with. AuthorAdapter (context5), VideoTimeAdapter (context4), VideoListAdapter and VideoCardBinder (both context2) repeat the same pattern. Each copy holds the same object the base class receives, so the extra field only adds public state and an odd name. I plan to drop the field and the assignment and use the context the base class keeps. I need to confirm that BaseRecyclerAdapter exposes that field to subclasses as `context`. Keeping a single private field per adapter would still duplicate state, so relying on the base is cleaner.

Behaviour should not change, because the same Context reaches Glide.with, placeholder(android.R.color.white) and override(800, 450). Casting a non-Video item still throws ClassCastException. VideoTimeAdapter, VideoListAdapter and VideoCardBinder also read resource strings through this context, so every such use has to switch over, or the code will not compile. I also need to search for any outside code that reads the public contextN fields. A test should bind a Video and check that the cover loads into R.id.video_cover with the same context and that the title is set as before.